Helpers for filling text views with a prefix plus a value, and for detecting a 401 in an error body, are scattered across several packages under different names. Callers should use one shared helper under a single consistent name, so that call sites stay uniform and easier to maintain.

In this sign-in result dialog, onViewCreated reads the VALUE argument and puts "+" in front of it on tvSignInResult through TextHelper.setConcatText from the text package. Other screens do the same job through differently named utilities: ResponseUtils.setPrefixedText, ResponseUtils.setTextWithPrefix, and TextHelper elsewhere. The 401 checks on error bodies also use many names, such as errorBodyContains, contain401, matches and bodyContains. I am moving all of them to ResponseHelper in app.network, with setConcatText for text and streamMatches for 401 detection. I rename rather than add wrappers so that only one entry point remains.

Here, only the import and the receiver of setConcatText change. The arguments keep the same order ("+", the possibly null value, the TextView), and the tips branch is untouched. I still need to check that ResponseHelper.setConcatText accepts a nullable value and handles null the same way TextHelper did. A test should show that tvSignInResult shows the "+" prefix with a value, and what it shows when VALUE is missing.